The truncating helpers in CommonUtils sometimes lose a digit. For example, toScaledFloat(2.3, 1) returns 2.2 instead of 2.3, and toScaledString can drop a digit in the same way for floats. Both should truncate the number as it is written, so displayed and stored values stay correct.

Both toScaledFloat and toScaledString currently build a BigDecimal straight from the primitive and then call setScale with ROUND_DOWN. new BigDecimal(double) takes the exact binary value. 2.3 is stored as slightly less than 2.3, so truncating to one place gives 2.2. The existing comment even records this. A float passed to new BigDecimal(float) widens to double and has the same problem, so toScaledString suffers the same way.

I'd rather not switch the rounding mode to HALF_UP, since callers want truncation. I also don't want to add an epsilon, which is arbitrary. Building from Double.toString or Float.toString gives the shortest decimal that round-trips, so ROUND_DOWN works on the digits the user actually sees. In toScaledString I use Float.toString and not a widened double, because the widened double would bring back the binary noise. Tests should pin 2.3 at scale 1 to 2.3 for both methods, and check that negative values and values that already have fewer decimals are still right. Double.toString uses exponent notation for very large or very small magnitudes, which BigDecimal(String) accepts. NaN or infinity make BigDecimal throw, with either constructor.